The SDK client class still declares a trust manager that accepts every certificate without checking anything, and it appears nothing uses it. It should be gone, along with its imports, so the class has no misleading leftover code and compiles cleanly.

Right now ZalmeRioSDKClient declares a static ALL_TRUSTING_TRUST_MANAGER array. It holds a single anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It looks like dead code. Before deleting it I need to search the class for any reference, for example an SSLContext.init call that passes it. If a reference turns up, that call has to change as well, or the build breaks. So the compiler itself is a second check. I'm deleting the constant outright instead of leaving it commented out or unused, because keeping it invites someone to wire it back in.

Three imports exist only for this constant: X509Certificate, TrustManager and X509TrustManager. They go with it. SecureRandom, HostnameVerifier, HttpsURLConnection, SSLContext and SSLSession stay imported. They are probably still used elsewhere in the class, though I should confirm nothing becomes an unused import. A test should show the class compiles and that HTTPS connections made by the client behave as before, since the constant was probably never applied.